On the ad loading screen, once loading finishes the ad is shown, but it is shown again every time the screen comes back to the foreground. This can happen after the ad itself or another app covers it. It should be shown only once per load, as soon as the screen is in the foreground.

After the ad result is logged and AdLoader.showAd(1020) is called, the code starts a coroutine in lifecycleScope. Inside it, adFlyweight.show is wrapped in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That API runs its block on every move into RESUMED and cancels it on pause. So any pause and resume of AdLoadingActivity, such as the ad opening its own UI or the user switching apps, calls adFlyweight.show again into binding.adContainer. I want "wait until resumed, then do it once", and lifecycle.withResumed does exactly that. I prefer it to keeping repeatOnLifecycle and adding a has-shown flag, because the flag is extra state that must survive edge cases. It also makes the Lifecycle and repeatOnLifecycle imports unnecessary.

The withResumed block is not a suspend block, so I still need to confirm that adFlyweight.show is an ordinary call and not a suspend function. If the activity is destroyed before it ever resumes, the block never runs and the scope is cancelled, which is acceptable. A test should start this path while the activity is paused and check that show runs only after resume. It should then pause and resume again and assert that show was called exactly once.